When the room server pushes a rights update for some other user, the online-user view model reports changed bits by comparing the new rights with the current member's own rights. The listener then hears wrong bits, or nothing at all. The changed-bits report should compare against the named user's previously known rights, so other members see accurate per-user rights changes.

Today the user-update subscription compares getLPSDKContext().getCurrentUser().authOrigin with resUserUpdateModel.user.authOrigin, whichever userId the update names. Only after notifying does it look up the local copy with searchUserByUserId and overwrite its authOrigin. So when member A sees B gain bit 4, the map says whatever differs between A's rights and B's new rights. That is noise, or an empty map that suppresses the callback. The fix is to do the lookup first and diff against u.authOrigin. For a user not held locally I pass null, and I will check how checkModified treats a null old value. Probably it reports every set bit as changed, which is reasonable for an unknown user. Keeping the lookup ahead of the authOrigin write also matters: if I wrote first, the diff would always be empty for a user held locally.

The lookup relies on BRTMUserModel equality. That is being tightened to require both userId and number, so equal models hash alike. The test should have A listen too. After B's rights change at index 4, A should receive exactly a singleton map of 4 to true, and getUserAuthAtIndex for B should reflect the new bit.